The composable screens still build their layout nodes on the old local-scope type, CompositionLocalMap, and on the old Layout materializer entry points. That API is being replaced across the project. This file, ComposableScreenLambda, needs to move to the new LocalMap type and the shared modifier-materializing entry point, as the scorecard, minigolf and range screens are doing. Otherwise it keeps depending on an API that is going away, and it fails to compile once that API is removed. Rendering and click behaviour must not change.

In three places this lambda builds a layout node by hand. The first is a clickable box. The second is an outer column with padding. The third is an inner column built from `base`. Each site gets a key hash from `composer.key`, reads the current local scope into a `CompositionLocalMap`, and materializes its modifier through `Layout.materializeModifier`. Then it opens a reusable node, creating it from `ComposeNodeSlots.FACTORY` when the composer is inserting. The scope type and the materializer are what the project is retiring. The other screens move to `LocalMap` and a single `ModifierMaterializer.materialize(composer, modifier)`, so this file has to follow or it stops building.

I am keeping each call site as it is and changing only those two pieces. I could introduce a helper that wraps the whole node-emission sequence, since the same block repeats three times. That would mix a refactor into what is meant to be a mechanical API migration, though, and the other files keep the inline form. The key-hash computation stays as is, and so do `currentCompositionLocalScope()`, the factory lookup and the start/create node calls. The modifiers passed in are the same values as before (`clickableModifier`, `padded`, `base`).

One thing needs a look. Whatever consumes `localMap` and `innerLocalMap` further down, probably a setter on the node that applies the locals, must accept `LocalMap` after this change. If it still expects the old type, it has to move too. I also want to confirm that `ModifierMaterializer.materialize` behaves the same as `Layout.materializeModifier` for composed modifiers such as the clickable one. A test should render this screen and check three things. The clickable bar still responds to clicks. The padded column and inner column lay out as before. Recomposition reuses the nodes instead of recreating them.